The join-group listener checks whether a Firestore document snapshot holds data by calling an opaque, unclearly named method `c()` on `DocumentSnapshot`. This is hard to read and fragile. The check should use the standard, readable existence check, so the loading of user profiles, group details and request state stays correct and clear.

In three branches of JoinGroupListener, a `DocumentSnapshot` is tested with `snap != null && snap.c()`. The first branch fills in the user's name and avatar. The second hides the progress bar and then shows the group details. The third sets `isRequested` and calls `i()`. The comments even say "c() is false" and "c() is true", so `c()` is clearly meant as "the document exists." The name tells a reader nothing, and it depends on a method name that other code could easily break. I want each call to use `exists()`, which is the documented existence check on a Firestore snapshot.

This is a one-to-one swap. The null guards stay as they are, and so does every side effect. The progress bar is still hidden before the check, and `isRequested` is still false for a null or missing document. Other parts of the project that call `c()` on snapshots probably need the same change, and I need to check that the `DocumentSnapshot` type in use really exposes `exists()`. The comments that mention `c()` should be reworded too. A test should confirm that a missing document leaves `isRequested` false and leaves the name and avatar unchanged, and that an existing document fills them in.